FeedbackApi and FavoriteApi each contain the same private logic for unwrapping the ApiResponse envelope after a request. It calls safeCall, decodes the body, pulls out data, and turns a null data field or an undecodable body into a Left. Keeping two copies means any fix or change in behavior has to be made twice. I want that unwrapping to live once in the shared API client layer, with each API keeping its current results.

Right now, postForData in FeedbackApi calls safeCall with a JSON POST to "/api/v1/app/client/$path". On a Right, it wraps `response.value.body<ApiResponse<T>>().data as T` in Either.catch and passes that to mapAndLogThrowableToDomainError tagged "safeCallWithData". On a Left, it returns the Left unchanged. FavoriteApi has the same body line for line, and the log tag already names a helper that does not exist yet. I plan to add a protected inline reified `safeCallWithData` to ApiClient. It takes the same HttpClient block, calls safeCall(block), and flatMaps the body decode through mapAndLogThrowableToDomainError. T has to be reified so that ApiResponse<T> can be decoded, so the function must be inline, and the block parameter needs noinline because it is passed on to safeCall. ApiClient then needs the ApiResponse, body and flatMap imports, and both API files can drop theirs.

The behavior should not change. An exception from the request still becomes a Left through safeCall. A null data field makes the cast `as T` fail inside Either.catch and becomes a Left, as does a decode failure, and both are still logged under "safeCallWithData". postForData stays as a thin wrapper that only sets the path, content type and request body. A test should check three cases: a normal envelope returns its data, a null data field returns a Left, and a malformed body returns a Left.